The family group settings screens for description, name and chat management each inherit directly from the general group setting base activity in himsg. Family groups need shared behaviour of their own. These screens should share a family-specific base, so that common family logic lives in one place and is not copied into each screen.

Today FamilyGroupDescSettingActivity extends GroupSettingBaseActivity from com.huawei.himsg.groupsetting. So do FamilyGroupNameSettingActivity and FamilyGroupChatManagerActivity. Nothing sits between the family screens and the generic group base, so any behaviour only family groups need would have to be repeated in each activity or pushed into the generic class, where it does not belong. I introduce FamilyGroupSettingBaseActivity in com.huawei.moments.setting and switch all three screens to extend it, dropping their direct import of GroupSettingBaseActivity.

The description and name activities sit in the same package as the new base, probably, since they need no new import. The chat manager activity lives elsewhere and imports it explicitly. The new base should probably extend GroupSettingBaseActivity, so that the protected members these screens already use keep resolving. I still need to check that each overridden lifecycle or helper method still matches a method in the new hierarchy. A test should confirm that each screen still opens, and still returns its result key, such as UPDATED_FAMILY_GROUP_DESC, unchanged.